The mall fragments and activities no longer compile against the shared base classes and the mall network client, whose method names have changed. The "my" mall page needs to build again against those names, keeping its current click handling and order-count loading.

MallMineFragment still overrides lazyLoad and onViewClick from BaseFragment, and it fetches its pending-order badges through FastNetWorkMall.getMyOrderNum. The sibling mall screens are moving to BaseFragment's doOnClick hook and to the client's renamed calls, such as getCatCarousel, getCategoryByFatherCode and calculateOrder. Going by that, the base class probably now declares initListener and doOnClick, and the client probably exposes getOrderCount. If so, this fragment's @Override annotations no longer match anything and its network call does not resolve. I'll rename rather than add adapters or aliases in the base class, because every other mall screen already follows the new names.

The lazyLoad body is empty, so turning it into initListener changes no behaviour. The switch inside doOnClick stays as it is. I keep the existing detached-fragment guard in the order-count callback. I still need to check that the base class really dispatches view clicks to doOnClick now, or the buttons will go dead without any error. A quick manual check should confirm that the QR code toast and the order-count badges still work.